Our DI factories still hand out the old in-house networking types (the ApiAdapter error handler, ApiService, RestClient, NetworkClient), while the network module now works with Retrofit and OkHttp. The factory that supplies the module's error-handling piece should provide a Retrofit Converter.Factory, so the graph stays consistent and compiles.

InterceptorFactory is declared as c_2<ApiAdapter.ErrorHandler>. Its static provideInterceptor passes NetworkModule.provideErrorHandler() through e_2.e, and get() calls the module again on every invocation. The network layer is moving to retrofit2, and the consumer of this value changes with it. HttpClientFactory2 takes the whole set of these values and passes it to provideBaseAdapter to build a Retrofit, so that set becomes Set<Converter.Factory>. The element type InterceptorFactory provides has to match, or the multibinding will not line up. I am changing the type parameter, the provideInterceptor return type, get() and the import from network.ApiAdapter to retrofit2.Converter. The method names and the uncached behaviour stay the same, but the return type changes, so callers that hold the result as ApiAdapter.ErrorHandler need edits.

NetworkModule.provideErrorHandler probably has to return Converter.Factory now, and I still need to check that and its set-binding annotation. The class Javadoc still says ApiAdapter.ErrorHandler and should be updated. A test should check that provideInterceptor returns what the module hands back and that the set reaching provideBaseAdapter contains it.